The interstitial ad helper shows every ad as soon as it finishes loading, including the video interstitial. A video ad should instead stay ready until the game asks for it. Only the image interstitial should pop up right after loading. This matters because a preloaded video currently appears unprompted and throws off when rewards and closes happen.

Right now the shared interstitialAdListener calls showImgAd() in onAdReady no matter which ad was loaded. Both loadImgAd and loadVieoAd build a UnifiedVivoInterstitialAd that reports through this same listener, so onAdReady cannot tell them apart. A video loaded ahead of time is therefore shown at once, through the image path. The video ad should wait for showVideoAd.

I plan to keep one listener and record which kind of ad is in flight. That means a boolean set to true in loadImgAd and false in loadVieoAd, set right where vivoInterstitialAd is replaced. onAdReady then calls showImgAd only for the image case. I considered a second listener instance, but that would duplicate the whole callback body, and the media listener already sets video apart. The flag follows the most recent load, which is fine because vivoInterstitialAd itself is replaced the same way.

Tests should pin two things. Preloading a video must not produce an extra reward or show. Calling show a second time should yield exactly one more reward.